The adapter and activity code still wraps every findViewById call in an explicit cast to the view type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. We want this noise gone so view lookups read cleanly and real warnings stand out, with no change in behavior.

In UsersList's getView, each view pulled out of the inflated row is cast by hand: the ImageView, the name and vehicle TextViews, the RatingBar, and the share Button. The activity that shows nearby users does the same for the ToggleButton, the end Button, the ListView, the customer TextViews, the ScrollView, the customer ImageView and the customer RatingBar. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts add nothing. The fix is to drop them and keep everything else as it is.

I leave the other casts alone on purpose. The LayerDrawable cast on getProgressDrawable is still needed. So is the WorkaroundMapFragment cast on the fragment lookup, because those methods are not generic. Type inference needs a target type, which every site here has through its declared local or field. I should probably check that the project's compileSdk is new enough for the generic signature, since the build would fail otherwise. Behavior stays the same, so the real test is a clean compile plus a quick look at the list rows and the customer panel.